The line chart's axis configuration doesn't offer the settings the chart drawing and styling code expects. That code needs several alternate names for existing values: point count, divider count, x labels and text colours. It also needs new options: dashed lines, grid, text, rise and fall colours, a percent axis with scale mode and fixed colours, a watermark flag, and label and line paddings. Without these, the charts can't be configured or built. Existing callers must keep working unchanged.

Right now the data class holds valueCount, horLineCount and labels, among other things, plus mutable xOffset and yOffset in its body. Nothing else is available. The drawing side is probably written against other names, such as pointCount, xDividerCount, xLabels, dividerColor, textColor, xTextColor, upColor and downColor, and against styling fields that don't exist yet. I could rename the constructor parameters, but that would break every existing caller. Adding duplicate fields would let two values for the same thing drift apart. So I make the alternate names computed properties over the existing state. pointCount and xLabels are read-write and forward to valueCount and labels. xDividerCount is read-only over horLineCount. The colour names read gridColor, leftTextColor, riseColor and fallColor.

The new options live in the class body, not the constructor. That keeps the constructor signature, copy() and the generated equals unchanged. The catch is that these fields are not compared or copied. Defaults are false, 0, 0F or Color.WHITE, and I still need to confirm that Color is imported in this file. isPercent, scaleMode and isColorFixed only describe intent here; the drawing code has to honour them. A test should check that setting pointCount changes valueCount, that xLabels round-trips through labels, that dividerColor, textColor and xTextColor follow their source properties, and that the defaults hold.